The headphone-disconnect receiver in the soundboard service compares the action against a hard-coded "android.media.AUDIO_BECOMING_NOISY" string and uses a terse intent variable name. Tidy this for readability and to rely on the platform's published action name, without changing behaviour.

Right now the receiver's onReceive pulls the action from the incoming intent and checks it against the literal "android.media.AUDIO_BECOMING_NOISY". On a match it builds an intent with getPauseAction() aimed at AudioService, sets the IGNORE_PAUSE_IF_STOPPED extra to true, and calls onStartCommand directly, so the pause runs immediately on this instance instead of going through startService. The string literal should be AudioManager.ACTION_AUDIO_BECOMING_NOISY. That constant carries the same value, and using it removes the risk of a typo and shows what the check is for. I also rename the single-letter "i" to pauseIntent so it can't be mixed up with the incoming intent parameter.

Behaviour stays the same: the same action, the same extra and the same direct call. AudioManager probably needs an import, which I still need to check. For consistency I rename the parameter in SoundboardIntentReceiver.onReceive from i to intent; that receiver still does nothing. A test should confirm that a noisy broadcast still pauses playback and is ignored when playback is stopped.